The dialogue screen's next-phrase logic no longer fits the reworked dialogue store and view model. The store scope used by the dialogue jobs now carries an event type as well as a state type. The view model's collectLatestIn takes a block of scope code instead of a coroutine object. The phrase role lives in a different field, and the task factory exposes a different method. The next-phrase step should work as it did before on top of these APIs: finish after the last phrase, start a task for a non-NPC phrase, and play NPC sound otherwise.

NextPhraseJob currently runs against a single-parameter StoreScope of DialogueViewState. It hands collectLatestIn coroutine objects such as CheckCaptchaAndFinishCoroutine and NextTaskCoroutine. It reads phrase.original.role and asks dialogueTaskFactory.create for the task. The surrounding code has moved to StoreScope<DialogueViewState, DialogueEvent>, and collectLatestIn now takes a lambda, as the captcha and voice-click coroutines already use it. So this job no longer matches its neighbours.

I will change the invoke signature to the two-type scope and wrap each hand-off in a collectLatestIn block. The calls become checkCaptchaAndFinishCoroutine(viewModel), nextTask(task, viewModel), and the existing PlayNpcSoundCoroutine2 call with the same arguments. The role check becomes phrase.original.phraseType != Role.Npc, and the task comes from dialogueTaskFactory.info(phrase). I also need to import collectLatestIn and reduce from orbit.syntax. I could wrap the old coroutine classes in adapters instead, but the other callers have already moved to the lambda form, so following them keeps things uniform.

The control flow stays as it is. The end check still needs a non-empty phraseItems and an index past lastIndex. An empty list still falls through to phraseItems[index], which would throw, and I am not trying to change that here. The NPC branch still builds PhraseAdvanceAction with the same index. I should check that checkCaptchaAndFinishCoroutine and nextTask exist as extensions on the new scope type, and that phraseType holds the same Role values. A test should pin down three things: an index past the end triggers the captcha/finish path, a non-NPC phrase starts the task from info(phrase), and an NPC phrase plays sound with the advance action.